The update check ignores the version actually installed. Both the main screen and the side menu compare the server's version number against a fixed 1.0, so once the app is above 1.0, older or equal server versions can still trigger an update offer. Compare against the installed app's own version instead. Separately, the special-character check should treat square brackets as special characters.

Today MainActivity and SlidingMenuFragment each call Float.parseFloat("1.0") and compare that with the server's versionNum. The installed version never enters the comparison. An installed 1.1 facing a server "1.1" gets an update offer because 1.0 < 1.1. I'll add a small helper in Const that reads versionName from the PackageManager for the app's own package name. Both callers then parse that value instead of the literal. If NameNotFoundException is thrown, it falls back to the existing VERSION constant so callers always get a string. Keeping it in Const avoids repeating the try/catch in two places. The float parsing stays as it is, so "1.10" still reads as 1.1. That quirk is already documented and I'm not changing it here.

The test should set the package's versionName through the Robolectric shadow package manager. It should cover three cases where nothing is offered: a server version older than the installed one, a missing server version, and a server version equal to an installed 1.1.

While in Const, I'm fixing isIncludeSpecialChar. Its regex writes "//[//]" where escaped brackets were intended, so "[" and "]" are probably not matched as literal characters. Proper backslash escapes fix that.